Fighter classes name their DuelWorld argument inconsistently: mostly "stage", sometimes "s". That clashes with the type name and with "stage" as a rendering idea, which makes the code harder to read. Every fighter should call it "world", and behaviour should not change.

Vegeta2Fighter takes a DuelWorld parameter called stage and passes it to the BaseFighter constructor. Its cloneFor and createFor methods build Vegeta4Character and VegetaCharacter from owner and stage. Those two references are not the constructor parameter, so they probably resolve to an inherited field on BaseFighter. Renaming only the parameter would therefore not be enough here. This class only compiles if the base field is also called world, so I need to confirm that BaseFighter's field and constructor use that name.

The fix is a plain rename. In the Vegeta2Fighter constructor, stage becomes world and the super call passes world. Both factory methods then refer to world. I apply the same rename to the other fighters: VegetaCharacter, Juvia, Kachan, Netero, Natsu and the rest. Netero and Natsu used single-letter names, and I only rename their DuelWorld argument, leaving the others alone.

I am not adding a getter. Subclasses already reach the field directly, and a getter would spread the change further. Any remaining uses of stage in files outside these fighters still need a search. A compile of the whole project is the real check, since no behaviour moves. A quick test can confirm that cloneFor and createFor hand the same DuelWorld instance to the new form.